Two local variable names in the pickup listener are misleading. In the method that gives picked-up items to the player, the flag called "leftover" actually tracks whether anything was picked up, and it drives the pickup effects and the return value. In the DES helper, the Base64-decoded ciphertext is called "decodedKey" even though it is not a key. Rename both so the names say what they hold, with no change in behaviour.

In the item-giving method, leftoverFlag starts as intConstants[0]. It is set to intConstants[1] when the check on isGreater(items.size(), result.size()) succeeds. Here result is the map of stacks that addItem could not fit, so the flag flips when fewer stacks come back than were offered, meaning at least part of the pickup went into the inventory. After that, isNonZero(leftoverFlag) triggers playEffects, and the method returns leftoverFlag != 0. The value really means "something was picked up", which is the opposite of what the name suggests, so a reader could easily invert the logic. I'll rename it to pickedUpFlag at its declaration, at the assignment, at the effects check and at the return. The constants, the conditions and the full-inventory message branch stay as they are.

In decryptDes, decodedKey holds Base64.getDecoder().decode(message...), which is the message bytes passed to doFinal, not key material. The real key is the SecretKeySpec. I'll rename it to decodedBytes and declare it where it is assigned instead of at the top of the try block. The scope stays inside the try, so the catch that prints the stack trace and returns null behaves the same.

Both are local renames, so no callers or other files need changes. The intConstants indexing and the ternary form are unclear, and I'm leaving them alone. A test should confirm the results are unchanged: the method returns true and plays effects when at least one stack fits, and returns false without effects when every stack comes back as leftover.